The CopyStateRunnable constructor takes parameters with meaningless names like paramSyncManager, paramArrayList and paramLongRef1 through paramLongRef4. This makes it hard to tell which LongRef goes to which field. The parameters should be named after the fields they fill, matching the other sync runnables, without any change in behaviour.

Right now the constructor takes a SyncManager, an ArrayList and four LongRefs and assigns them in order to session, adder, synced, syncedSelector, pendingVersion and pendingSelector. The four LongRefs have the same type and differ only by a numeric suffix. A caller or reader has to count positions to know that the third one is pendingVersion, and a swap would compile without complaint. I'm renaming each parameter to its field name and keeping this. on the left side so the assignments stay unambiguous.

I'm not reordering the parameters or adding a builder, because callers elsewhere probably rely on the current order and that would widen the change. The sibling runnables (MergeSceneRunnable, ClearBusyRunnable, RefreshAccountRunnable, RefreshAccountTaskRunnable, UpdateContactRunnable) get the same treatment so the package reads consistently. Parameter names aren't part of the call signature, so no call sites need to change. Nothing in behaviour moves, so existing sync tests should pass unchanged. At most, a test could check that each constructor argument lands in the matching field.